Activities across the app still wrap every `findViewById` lookup in an explicit cast, such as `(SwitchWidget)` or `(TabItem)` in `MainActivity.initView`. Since `findViewById` is generic, these casts are redundant. They add noise and lint warnings. Clean them up consistently throughout the app with no change in behavior.

In `MainActivity.initView`, the lookups for `main_tab` and the four tab items each carry a downcast. The `select_layout` lookup right below them already has none. The casts are probably leftovers from before `findViewById` became generic and inferred its return type from the assignment target. They compile, but they are redundant and inconsistent with their neighbours. The same pattern runs through the login, splash, advert, teacher, member and homework screens, and through the custom view inside `MemberBuyActivity`, so I am removing them everywhere in one pass rather than file by file.

I drop only casts whose result is assigned directly to a typed field or local. Where a lookup is used inline, as in `((TextView) findViewById(R.id.send)).setText(...)`, the cast still gives the call its type. Those stay. Behaviour is unchanged: at runtime a mismatched view type still fails with a ClassCastException. A clean build and a smoke launch of each screen are enough to confirm it.